The data export loader reads awkwardly. It calls the Java-style getApplicationContext() getter where Kotlin has a property, and it copies each loop variable into a second local before using it. Clean this up into idiomatic Kotlin to match the other record loaders, with no change in what the export preview shows.

The loader builds the shared RecordDatabaseHolder database from ctx.getApplicationContext(), which is a Java getter call that Kotlin exposes as applicationContext. It then previews the first 8 blood and sugar records. Each loop binds r or r2 and immediately copies it into b or su. Those copies add nothing, so I'll name the loop variables b and su directly and drop the extra locals. The clinical trends loader needs the same tidy-up: its local `activity` actually holds a context, and it has a throwaway `it` binding around the blood DAO read.

This is purely a readability change and behavior should stay identical. The database is still built only when the holder is null, destructive migration is kept, and take(8) still limits each list in order. The blood-level classification and the sugar bands are untouched. I'm not extracting a shared database helper, even though both loaders repeat the same builder code, because that goes beyond this cleanup. The existing tests that check the preview counts and labels should pass unchanged. A good check is that at most 8 items per kind appear, in list order.